The three loading entry points of FilteredImageLoader (loadBitmap, loadGeneric and preload) name their parameters obj, i and i2. Someone reading or debugging the class has to work out that obj is the image model checked against the ignored set, and that i and i2 are the preload dimensions. I want these parameters to carry descriptive names: the model argument should read as an image model, and the two preload integers as width and height. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the filtering logic are easier to review.

Each of the three overrides does the same thing. It checks this.ignoredModels.contains(obj). If the model is ignored, loadBitmap and loadGeneric report onLoadFailed(null, obj, target, false) to the listener when one is given and then clear the target. Otherwise they forward to the delegate, wrapping the caller's listener together with modelIgnoreListener in a ChainedListener when both exist. preload drops ignored models silently and otherwise forwards with the two integer arguments. The logic is fine. What hurts is the parameter names: obj says nothing about its role as the model being filtered, and i and i2 in preload hide that they are probably the target width and height passed through to the delegate.

I'll rename obj to imageModel in all three methods so the parameter matches the ignoredModels vocabulary already used in the class. In preload I'll rename i to width and i2 to height. That order follows the usual width-then-height convention for preload sizes. I'm inferring it, though, so I should still check the ImageLoader interface declaration, or the delegate implementation, to confirm the first int really is width before committing to those names. Every use inside the bodies has to follow: the contains checks, the onLoadFailed calls, and the forwarding calls to imageLoader.loadBitmap, loadGeneric and preload. The argument order must stay identical.

There are other candidates nearby I could rename too, such as cls, drawable and drawable2 in loadGeneric, or the imageRequestListener2 locals. I'm leaving them for now. drawable2 appears to be the error drawable, going by the comment about clearing the target, but I'd rather keep this change narrow and limited to names whose meaning I'm confident about. Renaming parameters in Java doesn't affect callers, because arguments are positional, and the @Override signatures stay compatible with the interface. No other file needs to change. Only the interface's own parameter names might be worth aligning later for consistency.

The main edge cases are mechanical. The first is missing one occurrence, which the compiler would catch because obj would no longer resolve. The second is accidentally swapping width and height in the forwarded preload call, which the compiler would not catch since both are int. I'll make sure the forwarded call keeps width before height, in the same positions i and i2 held. Null listeners and null targets are handled by the unchanged guards.

Existing tests of the filtering behaviour should keep passing unchanged. If I add anything, a test worth having checks that preload forwards the dimensions to the delegate in the same order it received them. I'd use distinct values, for example different width and height, so that a swap shows up. A test should also confirm that an ignored model still produces onLoadFailed with that same model and a false final flag, and that the target is cleared, in both loadBitmap and loadGeneric.